In DtoInterfaceRecords, the local flag that makes the staging contact-address block for interface 18 run only once has a cryptic name, caFlag. Readers have to work out what "ca" means. Give it a self-explanatory name so the once-only logic is clear, with no change in behaviour.

The record-building loop over sourceRowIndices has a guard: when interfaceId is "18", isStaging is true, and caFlag is 0, it switches on fixedValues[0] to emit contact-address data such as data[131] through data[137], data[30] and data[31]. At the end of that branch it sets caFlag to 1, so the block runs only on the first iteration. The name caFlag hides that purpose. I'll rename it contactAddressFlag, since the branch deals with contact address data. Turning it into a boolean would read better, but it would change more than the name, so I'm leaving the int with its 0/1 values.

There are only three places to update: the declaration, the condition, and the assignment. The variable is local to the method, so nothing outside it is affected. The output should stay identical. If there is an existing test for interface-18 staging records, it should still pass unchanged, and it should confirm that the contact-address section appears exactly once.